The top-up screen builds its "N days" text from a plural days label read as a property on LocaleHolder. The localization layer is moving to accessor functions defined in app.localization. This call site needs to follow so the days label keeps resolving and staying localized.

The TopUpViewModel formats a duration as "%d %s" with Locale.getDefault(). It picks LocaleHolder.dayLabel when daysAmount is 1. Otherwise it reads LocaleHolder.globalDaysLabel directly as a property. Across the project, localized strings are moving from direct properties and helpers such as localization.whatsAppError and getPhoneNumberLabel(LocaleHolder.instance) to extensions in app.localization called on LocaleHolder. The plural label here is being exposed the same way, as getGlobalDaysLabel.

So I import app.localization.getGlobalDaysLabel and call LocaleHolder.getGlobalDaysLabel() in the plural branch. dayLabel stays a property read, since I only touch the plural form here, and the branch condition stays daysAmount == 1. I keep the format string and the Locale.getDefault() argument as they are. I still need to check whether anything else reads globalDaysLabel. A test should show that 1 yields the singular label and that 0 and 2 yield the plural label from the new accessor.